The video preview screen (ZenviLioImagePreviewActivity) drives its player through names like `t`, `m`, `P`, `j0` and `r.c0`, and through a media factory kept inside the app, instead of the public ExoPlayer API. That code is hard to read and probably won't build against the ExoPlayer library the project uses, so previews of hidden videos are at risk. The screen should create, start, pause, resume and release its player through the library's documented classes and methods. Playback behaviour should stay the same: a local video file plays on open, pauses and resumes with the screen, and the player is freed on exit.

Today the activity keeps a player typed as `t` and a `MediaSourceFactory` field filled with an app-local `DefaultMediaSourceFactory`. In `onCreate` it builds the player through `com.google.android.exoplayer2.e.p`, passing a track selector made from `trackselection.c` and `trackselection.a.a_2`. `startPlayback` builds a `source.m` from the file Uri, an `upstream.l` data source given a user agent from `r.c0(this, "VEditor")`, and the factory. It then hands that source to `j0` and calls `P(true)`. Pause and resume call `P(false)` and `P(true)` and follow each with `b()`. What these short names mean is unclear, and they are probably not what the ExoPlayer artifact exposes. Other parts of the project are moving to library names in the same way: the shimmer view now comes from its own package, and `fabMenu.l(true)` becomes `close(true)`. This screen has to follow.

The mapping I'm settling on is this. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this)` and given a `DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())`, which matches the shape of the selector-plus-adaptive-factory pair already there. The factory field becomes an `ExtractorsFactory` holding `DefaultExtractorsFactory`. The local file source becomes `ProgressiveMediaSource.Factory`, fed a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "VEditor")` and the extractors factory. It is created from `MediaItem.fromUri` on the same `Uri.fromFile(new File(videoPath))`. `P` maps to `setPlayWhenReady`, and `j0` maps to `prepare(mediaSource)`.

I could move to the newer `setMediaSource` plus `prepare()` pair instead. I'm keeping the single `prepare(mediaSource)` call so the flow stays one step as it is now. The exact ExoPlayer version the build declares still needs a check, because `MediaItem`, the builder and the context-taking `DefaultTrackSelector` all need a fairly recent 2.x. The `b()` call in pause and resume maps most plausibly to `getPlaybackState()`. Its result is discarded, so it only reads state and changes nothing. I'm keeping the field name `mediaFactory` even though it now holds an extractors factory, so the change stays narrow.

Edge cases stay as they are. `releasePlayer` still releases and nulls the field, so the null checks in `pausePlayer` and `resumePlayer` still make those no-ops after release. `startPlayback` still wraps everything in a catch of `Exception`, so a missing or null `videoPath` only prints a stack trace rather than crashing. The progress bar, back button and the intent extra `video_path` are untouched.

Outside this file, I need to look at whether the app-local `DefaultMediaSourceFactory` and `MediaSourceFactory` are used anywhere else. If not, they can probably go. The Gradle dependency must pull in the ExoPlayer core and UI modules that provide `PlayerView`, `SimpleExoPlayer` and `ProgressiveMediaSource`. The layout's `simpleExoPlayer_view` should still be a `PlayerView` from the ui package.

For a check, opening the preview with a valid local mp4 path should start playback without user action. Backgrounding the activity should pause it, and returning should resume it. Leaving the screen should release the player without errors from a later pause or resume. A bad path should leave the screen open with no crash. A build against the declared ExoPlayer version is the first thing to confirm.